The network callback listener that the presenters implement uses single-letter method names for its success, error and failure callbacks, and the network-availability helper is also a single letter. In presenters such as the wallet waybill screen, comments have to explain that one callback "runs the same handling as b", and readers cannot tell which callback is which without looking up the interface. The callbacks and the connectivity check should get descriptive names across the codebase so presenter code reads clearly. Behaviour must stay exactly the same: same view updates, same error handling order, same network gating.

Today every request in this presenter is wrapped the same way. Except in the cancel flow, a `NetworkUtil.a(context)` check decides whether to call the model at all. The anonymous `OnModelListener` then overrides `onCompleted`, `a`, `b` and `c`. From the bodies, `a` receives the payload (`BrokerOrderData`, `String` or `ArrayList<DicBean>`), so it is the success path. `b` toasts `errorData.getMsg()` when present, and outside `loadDictionary` it also closes the progress dialog, so it is the error path. `c` calls `b(errorData)` and then `handleError(...)`, so it is a harder failure path that reuses the error handling. Only `onCompleted` says what it does. The rest is readable only by reading each body, which is why the comments keep having to refer to "b".

The fix is to give these methods names that match their roles: `onSuccess` for the payload callback, `onError` for the soft error, `onFailure` for the path that also goes to the base class `handleError`, and `isNetworkAvailable` for the connectivity check. I considered keeping the old names and adding descriptive default methods or an adapter class that forwards to them. That would leave two vocabularies side by side, and every presenter would still override the cryptic ones. Renaming the interface methods themselves, and every implementer along with them, leaves one set of names and lets the compiler find every place I miss.

Behaviour has to stay identical. In `loadWaybillsByDate`, `loadWaybills`, the cancel flow and `loadDictionary`, `onFailure` must still call `onError` first and then `handleError`, in that order. In the cancel flow the context passed to `handleError` is still `(Context) viewRef.get()`, and in the other flows it is the `context` parameter. The empty success body in `loadDictionary` stays empty. The paging logic in the success callbacks is left alone: `total` is taken from every reply and page 1 clears old rows. The comments that mention "b" get reworded to say `onError` so they still make sense.

One subtle point is the unqualified `onError(errorData)` call inside `onFailure`. It has to resolve to the anonymous listener's own method. Members of the inner class take precedence over anything on the enclosing presenter or `VehicleBasePresenter`, so it should, but I still want to check that the base presenter has no `onError(ErrorData)` whose behaviour anyone was relying on. The same rule already applied to `b`, so nothing really changes here.

This can't be done in this file alone. The `OnModelListener` interface, `NetworkUtil`, and every model class that invokes the callbacks have to be renamed at the same time. So does every other presenter that implements the listener: `DriverCooperationPresenter`, `WithholdingFeePresenter` and `ICBCOpenPresenter` for certain, and probably more. `DriverCooperationPresenter.loadDic` has a comment naming the `b` path, and it needs the same rewording. Since the listeners carry `@Override`, any implementer I miss will fail to compile rather than silently stop being called. Java callers are covered by that. Reflection, ProGuard keep rules or non-Java callers would not be, and I still need to look for those.

For tests, the key thing to pin down is dispatch order. When a model reports a failure, the view should get `closeProDialog` and the toast from `onError`, and only then should `handleError` run. A success with non-null `BrokerOrderData` on page 1 should replace the list rather than append to it. When `isNetworkAvailable` returns false, no model call should be made. A fake model that invokes the renamed callbacks directly would cover all three cases without touching the network.